Screens read their text styles from several separate, app-specific typography holders, each with its own composition local. The sign-in headline should instead take its style from the standard Material 3 typography that the theme provides. That way, changes to the theme's type scale show up on every screen consistently, and the parallel style plumbing stops diverging.

Today the sign-in content gets the style for its "personal client" headline by consuming TextStyleLocals.LOCAL_TEXT_STYLES, casting the result to the project's own TextStyles, and reading its headline field. Other screens do the same thing through differently named holders: TextStyleLocals.localTextStyles, TypographyLocals.localTypography, and TypographyKey.key. The type scale therefore lives in several places. A theme that sets typography through Material 3 would probably not reach these screens unless each custom local is also populated. I am pointing this call at TypographyKt.LocalTypography and casting to androidx.compose.material3.Typography. The imports change with it. Four of the other files move to the same local at the same time.

The cast has to match what the local actually provides, so the headline field has to exist on the Material Typography used here, or this fails to compile. That still needs checking. The notice text keeps a null style. Its arguments and flags are untouched, so only the headline's style source changes. A test should check that, under the app theme, the headline renders with the theme's headline style. I also want to confirm that the now-unused TextStyleLocals and TextStyles have no remaining users before they go.